In BroadcastWiFiPlayer, several local names and parameters are misleading or clash with fields. getIpAddress takes a URL but calls it "in". The play-view update handler stores a play URL in a variable named "ip". onPlaylistStateUpdate names its parameter playState, which hides the player's playState field. The code then needs a qualified outer-class reference and an explanatory comment to set the field at all. I want these names to say what they hold, with no hidden fields, so the code is easier to read and harder to get wrong. Behaviour must not change.

Today getIpAddress(final String in) finds "//" and takes the text after it, or the whole string if "//" is absent. It splits that on ':' or '/' and returns the first piece, logging the input and the result. The name "in" hides that the input is a URL, and "out" hides that the result is a host or IP string. In the play-view update callback, playView.playURL goes into a local called "ip" and is then passed to getIpAddress. That reads as if an IP were being turned into an IP, which confuses the lost-control check against currentIp.

The bigger problem is in onPlaylistStateUpdate. Its PlaylistStateType parameter is named playState, the same as the PlayStateType field. So the failure branch has to write BroadcastWiFiPlayer.this.playState = PlayStateType.UNDEFINED, and part of a comment exists only to explain why. A later edit that drops the qualifier would silently target the parameter. With mismatched types that would probably fail to compile, but it is still a trap. I'm renaming the parameter to playlistState, which matches its type. Once the field is no longer hidden, the plain assignment reaches it. I could have renamed the field, but it is probably used throughout the class, so renaming the parameter touches much less.

I'll rename in to url and out to ipAddress in getIpAddress, and ip to playUrl in the callback. I'll update the references in the ERR_PLAY_FAIL / ERR_PLAY_FAIL_TRY_NEXT condition and the log line. I'll drop the clause of the comment about shadowing and keep the notes that UNDEFINED makes later stop, pause and seek send nothing, and what -100 and -101 mean. Log text is unchanged apart from its variables. Nothing outside these methods should need edits, though I'll check that no subclass or caller depends on the parameter name.

A test should confirm that a failure playlist state still sets the field to UNDEFINED and calls listener.onError(-100). It should also confirm that getIpAddress returns the same host for URLs with and without a scheme, port, or path.